A person whose birthday is today is treated as having their next birthday a year from now once the stored time of day has passed. They should be shown with today's date and their current new age, for example "Ann (30 years)", not next year's.

Today `getNextBirthday` copies the stored birthday into the current year. It moves it on by a year whenever that exact moment is before `new Date()`. A birthday stored with a time of day that is already past today, which is common, is rolled to next year. The entry then carries next year's date and an age one too high. The cause is comparing full instants when only the calendar day matters. So I want to compare the `DAY_OF_YEAR` of the shifted birthday with today's and roll only when it is strictly smaller. A birthday earlier in the year still rolls, and today stays this year's. Both values come from calendars set to the current year, so leap-year offsets should line up. I also need to update the method's comment.

The test should pin this down. I create Ann and keep a handle to her, then give her a birthday of today 30 years ago, built from the earlier `day` calendar and so just before now. By then Bob's birthday has been cleared, so she should be the single entry. Her date should be exactly `day` plus 30 years, since the time of day is kept. Her description should read "Ann (30 years)".